The note editor tests leave two behaviours unchecked. The first is that pressing back while editing a saved note should leave edit mode, bring back the view-mode toolbar and save the edit. The second is that saving a brand-new note with no content should show the "content empty" toast, close the editor, remove the note's folder on disk and add no row to the notes store. The tests also share process-wide "modified" flags, so one test's leftover state can leak into the next. Each test should start clean.

The Steps helper's host() currently does one thing: it makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. The new checks depend on the editor noticing whether a note was modified. That state lives in com.melrolia.note.util.AppFlags as statics that outlive a single Robolectric test. If an earlier test leaves them set, the empty-note case could be treated as changed, or the back-key case could save for the wrong reason. I reset both flags through setEnabled(false) and setDebug(false) in host(), so every test starts the way a fresh process would. I update the doc comment to say so, because the flag names alone don't make the intent obvious. I do this in host() rather than in each test so every scenario gets the same starting state.

I extend the existing reopen test instead of writing a new one, because it already has a saved note open in normal mode. The test taps enterEditBtn, checks isSpecialMode and that edit_topbar is visible, and moves the cursor to the end before typing "!". It then sends a KEYCODE_BACK down event straight to onKeyDown and idles so the async save finishes. After that I check that the activity is back in normal mode with viewmode_top_button visible. To show the edit really reached storage and isn't just held in the view, I close the activity and reopen it from disk, expecting "Hello world!".

For the empty-note case I take the folder from the document name, cut just before "/Attachfiles", and tap save. The test should pin down the fih_notepad_content_empty toast text, that isFinishing is true, that the folder no longer exists, and that the notes cursor has a count of 0. That covers both the file side and the database side of the discard.